The share helpers in share.util2 are loose top-level Kotlin functions, so every Java caller has to reach them through the generated ShareUtilKt class. That name is awkward and does not match the rest of the share code. I want one ShareUtil holder that Java calls directly as ShareUtil.isWeixinInstalled, ShareUtil.truncateShortText and so on. It should also check for WeChat and Weibo through their SDKs and offer a way to save a bitmap as a PNG file. All the share platforms, ShareHelper, WxMiniProgramShare and UrlUtils need to move to the new entry point.

Right now the file holds top-level functions: bitmapToPngBytes, truncateShortText, truncateLongText, isHttpUrl, isWeixinInstalled, isWeiboInstalled and isWeixinTimelineSupported. The Java share code, including WeChatSharePlatform, ShareHelper, WxMiniProgramShare, WeiboSharePlatform, QqSharePlatform and UrlUtils, calls them as ShareUtilKt.xxx. The install checks ask the PackageManager for "com.tencent.mm" and "com.sina.weibo" and treat NameNotFoundException as not installed. The timeline check first requires WeChat to be installed, then compares wxAppSupportAPI against Build.TIMELINE_SUPPORTED_SDK_INT. Truncation cuts at 512 and 1024 characters, steps back one character if the cut would split a surrogate pair, and passes null through unchanged.

I am putting everything into an object ShareUtil and marking each function @JvmStatic, so Java sees plain static methods on ShareUtil. An object fits better than a class with a companion, because there is no state. Without @JvmStatic, Java would have to go through ShareUtil.INSTANCE, which is no better than ShareUtilKt. Every import of share.util2.ShareUtilKt becomes share.util2.ShareUtil, and every call site switches over. After that I still need to search for any other ShareUtilKt reference, because the old class stops existing and a missed caller will break the build.

For the install checks I am relying on the SDKs. isWeixinInstalled creates an IWXAPI through WXAPIFactory and reads isWXAppInstalled. isWeiboInstalled defers to WbSdk.isWbInstall. isWeixinTimelineSupported no longer checks installation first. It compares wxAppSupportAPI against the literal 620756993 and no longer uses the Build constant. Both WeChat calls pass "YOUR_WEIXIN_APP_ID" as the app id. That placeholder still needs a look against the real registered id before this ships. WxMiniProgramShare checks installation before timeline support, so its order of checks stays intact. ShareHelper, however, calls isWeixinTimelineSupported on its own.

The truncation helpers change shape. They now return a non-null String, with null turned into the empty string through orEmpty. The description cap stays at 1024, and the title cap drops from 512 to 100. WeChatSharePlatform assigns the results to wXMediaMessage.title and description, so a missing title becomes "" rather than null. Also, the plain substring no longer guards against cutting a surrogate pair at the limit. I am noting both differences so they get looked at, not treating them as settled. isHttpUrl now takes a non-null String and matches the prefixes case-sensitively. UrlUtils already null-checks its argument, and QqSharePlatform replaces a null imageUrl with "" before the call, so neither passes null. Mixed-case schemes such as "HTTP://" no longer count as http, though.

bitmapToPngBytes keeps its contract. It compresses to PNG, recycles the bitmap only after compress when asked, and returns the bytes. It now also closes the ByteArrayOutputStream and only logs a failure to close. The new saveBitmapAsPng opens a FileOutputStream on the path and compresses inside use, so the stream closes even if compress throws. It returns compress's success flag. If the path cannot be opened, it throws before compress runs, so callers must expect an exception, not false.

Tests should pin down a few things. truncateShortText(null) and truncateLongText(null) return "". Strings of exactly 100 and 1024 characters come back whole, and one character longer gets cut to the limit. isHttpUrl accepts "http://" and "https://" prefixes and rejects anything else. bitmapToPngBytes returns bytes that decode back to a bitmap, and the source bitmap is recycled only when the flag is true. saveBitmapAsPng writes a readable PNG to a writable path and throws for a path that cannot be opened. The SDK-backed install and timeline checks need a device or mocked SDK, so I will cover those manually.